The continuation classes in the bridge package resume methods whose names say little about what they do, such as StorageConnection.process. I want those suspend methods renamed to describe their real role (read, write, update and so on), with the continuations and their comments kept consistent. That way the suspend state machines can be followed when reading or debugging.

Right now ReceiverContinuation records the result in value, sets the sign bit of label and calls back into owner.process(this), so StorageConnection.process picks up with this state and does not start a fresh call. The logic is fine. The trouble is that process gives no hint of what the suspended method does. Its partners in the bridge package have the same problem: lookup, check, toggle, handle, enqueue and resolveAccess. I am renaming the method StorageConnection.read. Because the other methods are being renamed together, each continuation's re-entry call and doc comment has to track its target.

In this class, the only edits are the Javadoc and the invokeSuspend call. The label trick and the value assignment do not change. StorageConnection's method declaration has to become read, and anything else that calls process probably needs updating as well. That still needs a check across the project. A test should confirm that resuming a ReceiverContinuation re-enters StorageConnection.read with label's sign bit set and gets the stored value back.